The binding classes in the video downloader library get their layout IDs from a separate `LayoutIds` holder in `app.res.drawable`, not from the library's own generated resources. This split makes it easy for IDs to drift from the real layouts. `VideoDownloaderBinding` and its sibling bindings should inflate their layouts straight from the library's resource class.

Right now `VideoDownloaderBinding.inflate` passes `LayoutIds.activity_video_downloader` to `ViewDataBinding.h` and casts the result to `VideoDownloaderBinding`. As the comment there says, the cast only holds if the ID points at the layout that produces this binding. A hand-kept ID table is the weak point. If it falls out of step with the generated IDs, inflation either fails or returns the wrong binding. I'd rather use `com.elvalia.videodownloaderlib.R.layout.activity_video_downloader`, so the build checks that the layout exists. I'll swap the import and the reference, and leave the rest of the call as it is: null parent, `false` for attach, the `e.b` component.

The same swap is needed in every binding that imports `LayoutIds`. That covers the dialogs, the menus, and the home binding's include table, which also imports `IdResources`. Those ID references probably need moving too. Once nothing refers to `LayoutIds` any more, it can probably go. A test should inflate `VideoDownloaderBinding` and check that it returns a non-null instance without a `ClassCastException`.